ResizeResultCallback implements the raw ActivityResultCallback type, so onActivityResult takes an Object. Its type no longer says what the resize screen returns, and it stands out from the editor classes being moved to typed Kotlin interfaces. It should declare that it handles an ActivityResult.

Right now ResizeResultCallback implements ActivityResultCallback with no type argument, and onActivityResult(Object result) casts to ActivityResult before calling getData(). If the data is null, meaning cancelled or empty, nothing is applied or recorded. The raw type hides the contract from the compiler and from readers. It also lags behind the sibling editor classes, which now implement Function0<Unit> and Function1<Object, Unit>.

I want to parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. Leaving the raw type alone and only documenting it would keep the unchecked contract, so I prefer the typed form. The existing cast becomes redundant but does no harm, and I'll leave it for now. The null-data branch stays as it is. Wherever this callback is registered still needs a look, to confirm it is passed to a launcher whose result type is ActivityResult. A test should pin down that a null-data result does nothing and that a result with data applies the resize and records it for undo.